The customer test screen at the "/customer/testActivity" route, which uses the range calendar, no longer lines up with the calendar widget's current API. It imports its config, mode, binder, selection listener and date-format helper from packages with unclear short names (w2, x2), and a month-scroll listener from the app's own ui package. Its setup also calls setMode twice, so the continuous-range mode is probably overwritten by the paging mode. The screen should build against the widget module's own API. It should select a continuous date range, move one month per page, and show the chosen start and end dates as yyyy-MM-dd.

At the moment CustomerTestActivity fills binding.calendarView with a MonthViewBinder that has create and bind methods. The bind method sets the shared selectedRange and maximumDay on each RangeMonthViewSimple and attaches an OnSelectedListener. That listener writes the formatted first and last dates into firstDateText and lastDateText through a formatDate extension. Spacing comes from DensityUtils.dp2px(context, value).toInt(). The month-scroll hook is a MonthScrollListener from com.raldadex.zhucheng.crm.ui. The configuration calls setMode(CONTINUITIES), setFirstDayOfWeek(0), setMode(PAGE) and setScrollEnabled(false). The entity classes CalendarDay and CalendarRangeSelected already come from com.raldadex.widget.calendar, but the behaviour types come from elsewhere. That split is why the screen no longer fits the widget.

I am moving every calendar type onto com.raldadex.widget.calendar. That means CalendarConfig, MonthViewBinder, CalendarUtils, MonthScrollCallback, RangeSelectionCallback, RangeType and mode.ScrollMode. The binder methods become createView and bindView, and the scroll method becomes onMonthScroll. I am not keeping a local adapter or extension to preserve the old names. That would leave two parallel vocabularies for one widget, and I want this screen to exercise the widget's real surface. Date formatting moves to CalendarUtils.format(it, "yyyy-MM-dd"), wrapped in a null-safe let. An unselected end therefore still yields null and clears its text view, as the existing comment intends. For dimensions I use SizeUtils.dp2px from blankj utilcode. It returns an int and needs no context, so the toInt calls go away. I still need to confirm that utilcode is already a dependency of this module.

The configuration is the part with real behaviour in it. The current calls treat range type and scroll style as one mode setter, so the second setMode(PAGE) probably replaces CONTINUITIES. The widget's config keeps these as two separate properties, rangeType and scrollMode. I set rangeType to RangeType.CONTINUITIES and scrollMode to ScrollMode.PAGE, so both are in effect together. The explicit first day of week goes away. My understanding is that BaseMonthView starts weeks on Sunday, which matches what setFirstDayOfWeek(0) asked for, but I should check that before relying on it. The setScrollEnabled(false) call also goes away. I need to check whether the widget has an equivalent flag, because this screen could otherwise become freely scrollable. The configStart and configEnd setup and the maximumDay handling stay as they are.

Other callers of the old w2 and x2 types and of the ui-package MonthScrollListener probably need the same migration. I also need to check that RangeMonthViewSimple implements the setOnSelectedListener signature that takes a RangeSelectionCallback, and still offers setDividerHeight, setRowHeight, setSelected and setMaximumDay. One point carries over unchanged. Each bindView call still attaches a fresh callback and shares one selectedRange, so repeated binds replace the listener rather than adding to it, provided the view keeps only one.

A test, or at least a manual check, should confirm several things. Picking only a start date fills firstDateText and leaves lastDateText empty. Picking both dates shows each as yyyy-MM-dd. The selection can run across a month boundary, which proves continuous mode survived. Paging moves exactly one month at a time and stops at the configured end. Weeks start on Sunday. Whether the user can scroll freely should match whatever the widget decides once scroll-enabled is no longer set here.